Tapping an action row on the account info screens goes through the overload that takes a label and a click. That overload blanks the row's value and shows the label. The row should keep the content it already shows and gain the action's text beneath it, plus an arrow showing it can be tapped, so users see both the figures and what the tap does.

At present, `AccountInfoItems.bind(row, label, onClick)` calls the four-argument `bind` with the label, an empty value and null. That overwrites whatever the row shows with a label and an empty value, and only then sets the click listener. So a row that another `bind` call has already filled loses its figures as soon as it is made actionable. The fix is to stop delegating and leave the label and value views alone. The action text goes into `tv_remark`, which I make visible. `img_arrow` is shown only when `onClick` is non-null, matching `setClickable`. Both lookups can return null on layouts without those views, so each one is guarded, like the existing null check on the row.

Callers now have to bind the row's content first and call this overload second. The parameter is renamed to `action`, so I should probably check each call site that used it as a label. A test should pin several things. The row's value text survives the call. The remark shows the action. The arrow is hidden and the row is not clickable when `onClick` is null.